The account selection popup in SecondaryAccountSelectLayout carries some confusing internals. The height rule for the dropdown compares the account count against a hard-coded 3, even though the comment and the height calculation both refer to the LIST_LINES limit. If LIST_LINES ever changes, the popup would size itself inconsistently. The flag used when merging extra accounts into the list is named as if it detected a guest login, when it really means the username is already present. The method that records the chosen account has an unclear, capitalised name. The code should say what it does, with behaviour otherwise unchanged.

The popup height logic branches on `mPopupAdapter.getCount() > 3`. In that branch it sets the height to 40dp times `LIST_LINES + 1`. The comment above says the height stops growing after LIST_LINES accounts and reserves one extra row for the bottom bar. So the threshold and the height formula should share the same constant. Today they agree only if LIST_LINES happens to be 3, and I should confirm that value in the class. If it is 3, comparing against `LIST_LINES` instead of the literal keeps current behaviour and removes the hidden coupling. The else branch, which sizes by the actual count, stays as it is.

In the merge of `extendAccounts` into `accounts`, the loop sets a boolean named `isGuestLogin` whenever an extended account's username matches an existing one. An entry is appended only when the flag is false. Nothing about guest type is checked, since it is purely a username-duplicate test. Renaming it to `alreadyListed` makes the intent readable. I am keeping the loop structure, including the lack of a break, because it still sets the flag correctly and changing the control flow is not the goal here.

`ItemAccount` looks like a type name but is a private method that stores `adapter.getItem(position)` into `returnItemAccount`. Renaming it to `setReturnItemAccount` ties it to the field it writes. Since it is private, only call sites in this class need updating. There are two that I know of: the list's `onItemClick` handler, and the refresh path that selects index 0 when `mAccounts` is non-empty. I'll search the file to make sure no other caller exists. The signature stays the same, taking the adapter and a position.

For tests, the useful checks are on the popup height at the boundary. With exactly LIST_LINES accounts, the height should come from the else branch. With LIST_LINES + 1, it should be 40dp × (LIST_LINES + 1). The comment's example of 2 accounts giving 120dp and 5 giving 160dp should still hold. For the merge, an extended account whose username duplicates an existing one must not be added, and a distinct one must be. After clicking an item or refreshing, `returnItemAccount` should equal the adapter item at that position.